The screen tests start activities and never tear them down. Screens from earlier tests stay alive and keep listening to the shared data handlers, so they can interfere with later tests. Every screen a test opens should be destroyed when the test ends, so each test starts clean.

QQUploadTest opens HealthQQSportBindedActivity with a static open() that calls Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Leftover screens probably keep their listeners on shared singletons such as the data handlers, and that can make later tests flaky. The shared base class ScreensTestBase is getting a launch(screen, intent) helper. It records each controller, and baseTearDown destroys any that are not already destroyed, so I route this test through it.

launch is an instance method, so open() can no longer be static. The Robolectric import becomes unused and goes. I return launch(...).get() so callers still get the activity, and the intent is the same one as before. SportsGuideTest and HomeScreenTest get the same treatment. What needs pinning down is that this test's assertions still pass when the activity is launched through the helper, and that the teardown runs without errors for the screen it opened.